The logic layer in app.weldaria.logic still turns health-check codes into StatusCheckError values through the app-side HealthStatus type. The rest of the module now uses the SDK's own hiddenApp and utils types, so this file no longer fits. The logout failure path also refers to the LogoutFailure values in a form the SDK type does not expose. On top of that, a plugin that reports the phone state as disabled has that condition missed. The file should build against the SDK types, and the status check should report PHONE_STATE_DISABLED to callers.

Right now toStatusCheckErrors runs over the raw IntArray of codes and resolves each one with HealthStatus.fromCode from app.communication. It drops None and maps every other value onto a StatusCheckError. If nothing is left, takeIf turns the empty list into null, so a non-null result always means at least one error. The same file builds a LogoutFailure in handleLogoutResponse. It picks AlreadyLoggedOut when notLoggedIn is true and GeneralFailure otherwise, and refers to both as plain values.

The module is moving onto the SDK's types. ServiceCommunication now takes RequestCommands from io.weldaria.sdk_internal.hiddenApp and UIConfiguration from io.weldaria.sdk.utils. The health codes the plugin sends belong with HealthCheckTypes in that same hiddenApp package. That enum also has a PhoneStateDisabled entry, which HealthStatus has no case for. So I switch the lookup to HealthCheckTypes.valueOf(code) and map the new entry to StatusCheckError.PHONE_STATE_DISABLED. I keep the `when` exhaustive and without an else branch. That way, the next time HealthCheckTypes grows, this code fails to compile instead of quietly dropping the new code. I also update the KDoc so it names HealthCheckTypes instead of HealthStatus.

I could keep HealthStatus and bolt the missing case onto it. That would leave two code tables in the module that have to be kept in step by hand, and the plugin side already speaks HealthCheckTypes. A single source is the better choice. For iteration, I call asList() before mapNotNull. As far as I recall, the stdlib defines mapNotNull for object arrays and iterables but not for primitive arrays such as IntArray, and asList gives me an iterable view without copying. Whether valueOf takes an Int or a boxed Integer still needs a look, but the list view works either way.

For LogoutFailure, the SDK type exposes AlreadyLoggedOut and GeneralFailure through an INSTANCE field, so I refer to them that way. The listener still receives the same two outcomes, chosen by notLoggedIn exactly as today. The comment about clearing the session before onLogoutCompleted stays true, because that branch does not change.

There are some edge cases. An empty array still gives null, and so does an array holding only None codes. Order follows the input, and duplicate codes produce duplicate errors, as they do now. What HealthCheckTypes.valueOf does with a code it does not recognise still needs checking. It might return None, which is then dropped, or it might throw, which would break the whole status check. If it throws, callers passing plugin-supplied arrays need a guard, though I would rather confirm the behaviour than wrap it blindly. I also need to find the other callers that still import app.communication.HealthStatus, and check whether it can go once nothing uses it.

Tests should pin down each HealthCheckTypes entry against its StatusCheckError, including PhoneStateDisabled mapping to PHONE_STATE_DISABLED. They should check that an empty array and an array of only None codes both give null, and that a mixed array drops the None codes while keeping the rest in order. One test should document what happens with an unknown code. For logout, one test per branch should confirm that the listener's onLogoutFailed receives the AlreadyLoggedOut instance when notLoggedIn is set and GeneralFailure otherwise.